The node list class used by TimelineList and PooledSlot, and several of its methods, have names that do not say what they do. The cursor-advancing call is named as if it returned the current element, although each loop calls it to step forward. The pool's take path calls a method named as a first-element peek. Anyone reading the timeline insert and lookup loops or the slot pool has to open the list class to learn how they behave. I want the class and these methods renamed to match their real behavior, with no change to how timelines or pooling work.

TimelineList keeps its entries in a CursorNodeList. Both insert and put walk the list the same way. They call takeFirst, then call takeCurrent again and again until it returns null. They count entries as they go and stop at an existing key or at the right predecessor. If there is no predecessor and the count is below the pairCacheSize limit, the new entry goes in with addFirst. Otherwise it is linked after the predecessor through NodeLinker.linkAfter. The lookup paths take the head with takeFirst, then step with takeCurrent while each node's key is at or below the requested key. Each time they unlink the old head with unlinkAlt. So takeCurrent is plainly a "move the cursor and return the next node" operation, even though its name suggests it reads the current position.

That gap between name and behavior is the whole problem. Loops written as "takeFirst, then takeCurrent until null" look wrong at first glance. The lookup loop is worse, because it starts with takeCurrent right after takeFirst. Read literally, that would visit the head twice. The code is only correct because the call advances. PooledSlot has the same issue: take() calls peekFirst on the pool and treats the result as removed, since it decrements pooledCount. The list class probably pops from the tail there, so a name saying "poll" and naming the end it uses fits better. I will check that against the list implementation before settling on the name.

I am renaming the class to NodeDeque and the methods to nextCursor, insertFirst and pollLast. I am not adding new methods beside the old ones. Aliases would leave two names for one operation, and the misleading ones would keep being used. takeFirst keeps its name. It positions the cursor at the head and returns it, which is what callers expect, and nextCursor depends on it resetting the cursor. The integer arguments at each call site stay exactly as they are, so the calls reach the same code and nothing about ordering or limits changes.

A few edge cases need attention because behavior must stay identical. If the list is empty, takeFirst returns null, the loops do not run, predecessor stays null, and the count-versus-limit check decides whether insertFirst runs. A key lower than every entry is dropped once the list is at the limit. At the limit, a linked entry still causes the lowest-key entry to be evicted. In lookup, the walk still stops at the first node whose key exceeds the requested key. None of this should move; the renames only touch method names.

The list class itself, and every other place that uses CursorNodeList, takeCurrent, addFirst or peekFirst, need the same renames. The compiler will flag any caller I miss, but I still need to look at each remaining peekFirst use. If one of them really does only peek, it should not be blindly mapped to pollLast.

Tests should pin down current behavior so the rename can be checked against it. Cover insert and put ordering, including an update on a duplicate key. Cover dropping a too-low key at the pairCacheSize limit, and eviction of the lowest entry when a higher key is inserted at the limit. Check that lookup returns the expected entry, with earlier entries unlinked as the walk advances. For the pool, a released slot should come back from take() and pooledCount should decrease, and an empty pool should produce a freshly built slot.